Nothing covers reading a DataReader's key back from a serialized sample. A sample serialized through DataReaderTypeSupport should, when read back as a key sample, give back the original DataReader. That round trip needs a test so that breakage in key deserialization gets caught.

EventUnionTypeSupportTest already checks that a full event union round-trips and that an absent optional member such as qos_deadline stays null. Nothing checks DataReaderTypeSupport.deserialize_key_sample, though. Key deserialization is its own code path, so it can drift from full deserialization without anything noticing. I want a test that builds a DataReader with a recognizable dds_guid byte (index 3 set to 7), a topic_name and a registered_type_name. It sizes the buffer by calling serialize_to_cdr_buffer with a null buffer, then serializes for real. It reads the bytes back through deserialize_key_sample on a CdrInputStream, which means a new import in the test. The parameters passed as null and true are my guess at the right arguments, and I still need to check them against the method's signature.

The assertion is full equality with the sent object, not just the guid. That only holds if every member I set is part of the key, or if non-key members happen to match their defaults. If the key is only dds_guid, this may fail for topic_name, and that needs a look before I settle on the stronger assertion. No production code needs to change. The test pins down that a key read from a full serialized sample reproduces the sample.